On the match article screen, if a load-more request for recommended articles fails, the next scroll asks for the page after the one that failed. That page is skipped for good, and the user never sees those articles. A failed load-more should retry the same page. Only a page that actually arrives should advance the position, and a refresh should still start from the first page.

Right now `createRecommendObservable` sets `pageIndex = if (refresh) 1 else pageIndex + 1` while it builds the observable, before any network call. The request then reads `pageIndex` inside the `map`. When a load-more fails or returns null, the counter has already moved forward. The next attempt bumps it again, so one page is silently lost. The fix is to compute the requested page into a local `page` (1 on refresh, otherwise `pageIndex + 1`) and pass that to `MatchArticlePredictListRequest`. A refresh still resets `pageIndex` to 1 up front.

The increment moves into the success path of the load-more branch. It happens only when `recommendData` is non-null, right before `onMoreArticlesLoaded`. A local copy is also better than reading the field inside the deferred `map`, because the value is fixed when the observable is built. I still need to check how the error callback and a null holder reach the view, so that no other path moves the counter. A test should fail a load-more, repeat it, and assert the same page number is sent. It should also check that a successful load-more advances by exactly one and that a refresh requests page 1.